TextItemBinding2 inflates its layout and looks up its text view using raw integer resource IDs. That breaks silently whenever resources are regenerated or renumbered. Both lookups should be expressed through the app's generated resource references, so the binding keeps pointing at the right layout and view.

Today TextItemBinding2.inflate calls inflater.inflate with the literal 2131558957 and passes 2131364209 to ViewBindings.findChildViewById. It passes the same literal to getResourceName in the error path. These numbers only hold for one particular build of the resource table. Any added or removed resource can shift them, and then the binding inflates the wrong layout or reports the wrong view. I'll import com.privetor.android.R and use R.layout.text_item2 and R.id.name instead. That names the intent and lets the compiler track the values.

The ID appears twice, in the lookup and in the missing-view message. Both must change together, or the exception would name a different view. The sibling bindings (TextItemBinding, RelativeTextBinding, TextBannerBinding, ItemLabelBinding and others) use the same kind of literals and need the same treatment. Behaviour shouldn't change. A test should inflate the binding and check that the text view is found, and that a layout missing R.id.name throws with that resource's name in the message.